The key-file readers have an accessor that takes an index and an algorithm name and returns key material. Callers pass its result straight into a cipher's init. It is called `getEncryptedBytes`, which says nothing about returning a key and reads like the counterpart of `getDecryptedBytes`, which does something else. It should be called `getMasterKey(index, algorithm)` so that call sites say what they get. Both the v4 reader and the current reader must give the same results as before under the new name.

Right now the tests call `getEncryptedBytes(1, "AES")` on two readers and check the arrays match. They also call `getEncryptedBytes(0, "RSA")` and `getEncryptedBytes(1, "RSA")` on a `KeyFileV4` and pass the results into `rsa.init(0, …)` and `rsa.init(1, …)` to seal and then unseal a document key. So the method returns key material chosen by slot and algorithm, not a generic encrypted blob. The name makes it look like a sibling of `getDecryptedBytes(id, field)`, which reads per-entry fields by string id. That pairing is misleading, and it is the whole reason for the change.

I am doing a plain rename to `getMasterKey` rather than keeping the old name as a deprecated alias. The method is part of the reader API, and a second name would just keep the confusion going. That means the declaration on the base `KeyFile` type changes, along with every override in `KeyFileV4` and the modern reader. Every other caller elsewhere in the project changes too. I still need to check the cipher-setup code that calls it, since it probably uses the old name. The behavior stays as it is: same arguments, same bytes returned.

For the tests, I only switch the calls to the new name and keep the existing assertions as the guard. `assertSameEntries` still checks that both readers return identical AES key bytes at index 1. The comparison test still checks that `v4` and `modern` agree on the RSA key at index 0. The RSA round trip still has to seal to something different from the input, unseal back to the original, and throw `CipherException` once the sealed data is changed. If any of these break after the rename, an override has been missed or changed.